The coroutine bodies here, such as PurchaseButtonUpdater, return and pass an unclear unit value, `f0e.a`. That hides what these blocks yield and makes them hard to read. They should use Kotlin's standard unit value directly, with no change in behaviour.

In PurchaseButtonUpdater, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `f0e.a`. `invokeSuspend` returns `f0e.a` after it sets the button's loading state from `ctaState` when the model is not null. Across these coroutine classes `f0e.a` plays the role of Kotlin's unit. Its name says nothing, so every reader has to look it up. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The same swap goes into the sibling coroutine classes, including SaveFlagCoroutine, PurchaseLoadTask, SpinnerStateCollector and ContinuationLambda, so they read alike.

I'm not deleting or renaming `f0e` itself. Other call sites may still refer to it, and they still need a look. Before this is safe I also have to confirm that `f0e.a` really is the same object as `Unit.INSTANCE`. Callers may compare against it by identity, and if it is a separate singleton, swapping only some sites would break those checks. A test should pin that PurchaseButtonUpdater still sets loading to true only when `ctaState` is `Boolean.TRUE`, and that `invoke` returns `Unit.INSTANCE`.